The two settings flags in RecordStorage have names that do not match what they do. `updateAvailable` actually means "remember password" in the login form. `setupDone` defaults to true and means the first-run SMS confirmation has not been sent yet. Anyone reading MCMidlet or LoginForm is misled by this. Rename the flags to say what they mean, without changing behaviour or the stored record format.

Right now RecordStorage holds `setupDone`, which starts true, and `updateAvailable`, which starts false. It also declares `syncPending`, which I think nothing uses, but I still need to check that before I drop it. `loadSettings` reads the two flag bytes after the password. The first byte becomes `updateAvailable` and the second becomes `setupDone`. `buildSettingsRecord` writes them back in those same last two positions. Looking at the callers, the names are misleading. MCMidlet shows SmsConfirmCanvas when `setupDone` is true. SmsConfirmCanvas sets it to false once the SMS has gone out. LoginForm ticks "记住密码" from `updateAvailable`. So the flags really mean `firstRun` and `rememberPassword`. I am keeping the meanings and defaults as they are and only renaming. Inverting `setupDone` to fit its current name would be the other option, but that would flip the stored byte and break existing records.

The byte layout must not change, so old stored settings still load the same way. The renames have to reach every caller: MCMidlet, SmsConfirmCanvas, LoginForm, and the reset in the Phone test helper. While I'm in LoginForm I'll also rename `save_password` to camel case. The tests should pin down that a built settings record loads back with escaped text and both flags intact. They should also check that accepting the SMS screen clears `firstRun`.